Source analytics messages carry a content id, but callers have no way to read it. Anything that wants to know which content a source analytics record refers to cannot get at it. Callers need a way to read it, and an unset value should give the content id's default instance instead of null.

PlayNewsstand$SourceAnalytics already exposes accessors for its other fields. getFcsAnalyticsInfo, for example, returns fcsAnalyticsInfo_, or the FCSAnalytics DEFAULT_INSTANCE when that field is null. The contentId_ field, typed PlayNewsstand$ContentId, has no matching getter. Callers would have to touch the field directly and handle null themselves. Each caller doing its own null check would spread the default-instance rule around. The class already puts that rule in its getters, so I follow the same form: getContentId reads contentId_ into a local and returns it, or PlayNewsstand$ContentId.DEFAULT_INSTANCE if it is null. The same getter is being added on DotsShared$ClientLink, so the two read alike.

The only edge case is an unset field. A test should build a SourceAnalytics without a content id and check that getContentId returns the ContentId default instance, not null. It should also set one and check that the same object comes back. Nothing else in this class needs to change, but it is worth a look for callers that read contentId_ directly and could switch to the getter.